The W26 protocol test checks the time-sync and other outgoing frames, but never checks the step-goal getter. Without that check, a wrong command byte or goal encoding could go unnoticed. The test should pin the exact frame sent for the default goal of 10000 steps.

The test builds the expected frames with the frame helper. It compares them with assertArrayEquals against the request's output, such as the time frame starting 0xFC 0x00 and the 0xFC 0x18 frame. The getters on request look like reads, but they probably resend the stored setting rather than query the band. getStepGoal is one of them, so what it produces is a full write frame carrying the current goal. Nothing asserts that frame today, so a regression in its layout would pass silently.

I add one assertion next to the existing frame checks, on the same request object. I expect 0xFC, 0x07, then 1, then the goal as three big-endian bytes. 10000 is 0x002710, so the bytes are 0, 0x27, 0x10. A short comment notes that getters resend stored settings and that the goal is 24-bit. The middle byte (1) is unclear to me, so I pin its value without naming its meaning.